When the phone's settings are open and I install a battery from the Battery tab, a skin that the battery unlocks does not show up as unlocked or applicable in the Skins tab of that same screen. I have to close the phone and open it again first. The open phone screens should reflect the server's updates to the phone at once, so the unlocked skin can be applied straight away.

Both SmartphoneScreen and SmartphoneSettingsScreen keep the class_1799 they were opened with in a private val smartphoneStack and read everything from it. When the server changes the phone, for example by installing a battery, the update reaches the client as a new stack in the inventory slot. The screen still holds the old object, so it keeps showing stale data, and a skin unlocked by the battery stays locked until the screen is opened again. Copying values over or listening for packets would be more invasive. Instead, I want smartphoneStack to become a getter that reads the slot afresh. When a screen is created, I find the slot whose stack is identical (===) to the opened one and re-read that slot each time.

If there is no player, or the stack sits in no slot, for example when opened from elsewhere or null, the getter just returns the original stack. The settings screen needs the same treatment, so the helper lives in SmartphoneScreen's companion and both screens use it. A test should install a tier 3 battery from the Battery tab, switch to Skins, pick the second row, and check that the server-side phone's skin id becomes testpack:volt.